Opening the Itinerari section from the home menu does not reliably send users to the itineraries download when no itineraries are installed. Whether they count as installed is decided from the area's categories, which probably does not match whether any itinerary entries exist. Users can end up on an empty list instead of the download screen. The section should offer the download until the area actually has itineraries.

For the ITINERARI entry, the home activity opens a cursor from manager.getCategories(areaId, ""), treats a non-zero count as "installed", closes the cursor, and pushes TrentinoDownloadItinerariFragment if itineraries are off or nothing is installed. Otherwise it falls through to TrentinoListFragment. Categories are probably not a reliable proxy. Categories for the area could be present while the items table has nothing for it yet. In that case the user gets an empty list rather than the download. The real signal is whether items exist with that area_id.

I'll give DBManager a hasItems(areaId) method that runs a COUNT on items filtered by area_id and compares the result with "0". The activity then asks one plain question instead of managing a Cursor, and the Cursor import goes away. I'll fold the condition into a single if/else, so exactly one fragment is pushed. Other entries up to GALLERY keep going straight to the list. A Robolectric test should install content from a local server, open the home offline, and check both paths: the download fragment when the area has no items, and the list once items are in place.